Several views and a generated binding class look up child views through `R.ViewIds` (or an imported `ViewIds`). The standard Android resource ID class is `R.id`. These lookups should use the usual resource IDs so the toolbar widgets, the activity and the binding compile and find their views.

FuShiToolBar inflates `fushi_widget_detail_toolbar` into itself. It then resolves `ivBack`, `ivShare`, `tvTitle`, `ivCollect` and `distTag` with `findViewById(R.ViewIds.…)`. The same unusual `ViewIds` class shows up in other places. SimpleToolBar, FreeCourseToolBar and FreeCourseToolBarV2 use it, and V2 also uses it in its `onClick` id comparisons. So do DouyinVideoOperateView, NewCellCourseDetailActivity and the `FushiWidgetDetailToolbarBinding` class. Android generates view IDs under `R.id`, so I'll switch every reference to that. I'm not adding an alias or a `ViewIds` holder that maps to `R.id`, because that would keep the nonstandard name alive.

In the binding and in DouyinVideoOperateView, the `import com.ralvavan.nicobox.R.ViewIds` line has to go, along with the unqualified `ViewIds.x` uses. In FuShiToolBar the inflate call must still run before the lookups, as its comment says. The ID names themselves stay the same. A check should inflate each widget and confirm that every field it looks up is non-null. For V2, the back, share and subscribe clicks should still reach the matching listener methods. Other files probably need the same sweep.